In the live AR view, a placed window is hardly there. Its title, its text and its look never show on its marker. The only thing drawn is a small "▶ label" pill, and only when the window has media attached. A window with plain text shows nothing at all. When you open a window's video, it doesn't play where the window stands.

What's wanted is for every placed window to appear in the live view as a panel in its chosen style, with its title and text. Its media button should sit on the panel, and a video that is opened should play inside the panel. This matters because a window is meant to be seen in place.

At the moment, `ArLive` walks `ui.windows` in depth order and skips any window whose spec has no media. For the rest it anchors a single rounded `Text` at the marker with "▶" or "■" and `spec.media.label`, and tapping it calls `onWindowMediaTap`. The title, the text, the style and the colour are all dropped, so most of what the user writes in the create flow never reaches the screen. I'm replacing the pill with a `WindowPanel` composable. It is laid out at 320 dp per metre and scaled through `graphicsLayer` by `w.scale * focalPx / w.depth` divided by those 320 dp in pixels, so the text shrinks with distance like the window itself. It draws the title and text in the style's look, and it keeps the media button on its bottom edge.

When `getVideoId(videoId)` matches the window, the panel swaps its body for an embedded ExoPlayer view. Doing it this way keeps the video in the window instead of opening it somewhere else. The skip on `spec.media == null` has to go, and the panel must still work when `media` is null, with no button and no video. A blank title or blank text should simply be left out. Depth ordering stays as it is, so nearer panels still draw on top.

The existing create test should grow to pin down all of this. It will type a title and a video link as well as the text, place and publish the window, then assert that the title and text are displayed and tap "▶ Відео". To check that the video really plays in the panel, I'll find the `TextureView` under the decor view. ExoPlayer sets the texture's `surfaceTextureListener` to an inner object of its own, so I'll read the player back through that inner class's `this$0` field. Then I'll assert that its current media item URI is the typed link. That reflection is brittle, but it is probably the only way to reach the player from outside.